Creating an email today means passing a subject, a bare sender address, and separate HTML and text bodies. The sender's display name cannot be set, so recipients only see an address. Email creation should accept the sender's name and address separately, along with a single body and its content type.

At present createEmail(subject, sender, bodyHtml, bodyText, contentType) builds an Email with the session and charset and hands those five values to Email.createMessage in the same order. The sender is one address string, so there is nowhere to put a display name. There are also two body arguments even though a contentType is already passed, which makes the text/HTML split redundant for callers that send a single kind of body. I am reshaping the signature to (fromName, fromAddress, subject, body, contentType) and passing these straight through to a createMessage with the same order, which keeps this method a thin wrapper. I am not adding an overload that keeps the old form.

Email.createMessage has to take the new parameter order. Every caller of createEmail also needs updating. This is risky because the first three parameters are all Strings, so a caller still using the old order would compile and silently swap values. The Javadoc needs to follow the new parameters. A test should confirm that the name, address, subject and body end up in the right fields of the built message. It should also check a null or empty fromName, which still needs a look inside createMessage.